The cell detail host's restart path calls CalendarWithSettings with a PaddingValues padding, a ZoomLevel and a plain click function. CalendarUtils only accepts its own padding, zoom-state and callback types, so that call has nothing to bind to. The restart path should be able to render the calendar with settings directly, with the same zoom scaling CalendarScreen already uses.

Today CalendarUtils exposes a single CalendarWithSettings that takes an I.g0_2 padding, a U_2 zoom state and a Bc.r_2 callback object. The restart lambda in app.calendar.cells.CellDetailHost speaks in ordinary Compose terms, so it cannot call it. I'll add a @JvmStatic @Composable overload that takes PaddingValues, ZoomLevel and a () -> Any? with an empty default, and forwards to the existing one. Changing the existing signature would break the callers that already use it. For zoom I'll follow the CalendarScreen overload: build a U_2 inside remember keyed on zoomLevel and set a.floatValue to 1f + ordinal * 2f / 3f, so the state is rebuilt only when the level changes. The click gets wrapped in an anonymous Bc.r_2 whose invoke calls onClick.

The padding is the weak spot. Casting PaddingValues to I.g0_2 needs a CAST_NEVER_SUCCEEDS suppression, and whether it holds at runtime still needs a look. A test should confirm the cast does not throw. It should also check that ordinal 0 maps to 1f and each step adds 2/3, and that the click reaches the caller. Alongside this, a related file's Composer import moves from runtime.Composer to androidx.compose.runtime.Composer.